The FotoYu upload service has its JSON array type written fully qualified in several request bodies. It also has the list of retryable HTTP status codes written inline inside the signed-upload retry loop. The same kind of bare literals is spread across other upload code. I want these cleaned up so the retry policy is named and readable in one place, with no change in behaviour.

Today the link request and the upload request in FotoYuUploadService build their "contents", "is_bibs", "nickname" and "tag_ids" arrays with org.json.JSONArray spelled out in full. JSONObject is used unqualified right beside it, which is inconsistent. The signed PUT retry loop decides whether to retry by checking result.code against an inline listOf(408, 429, 500, 502, 503, 504), and it allocates that list on every attempt. The comment says "Retry only on transient HTTP status codes", but the literal list does not say that itself. I'll switch to a plain JSONArray reference, which needs an import of org.json.JSONArray if one isn't there yet. I'll also replace the inline list with a TRANSIENT_CODES collection that holds exactly the same six codes.

This belongs with the sibling cleanups: the notification request code 24160 becomes NOTIFICATION_ID, and the literal 50 becomes MimeVexUploadWorker.HISTORY_COMMIT_BATCH_SIZE and FILE_BATCH_SIZE. The semantics must not drift. The request JSON shape has to stay byte-for-byte the same, and the retry decision must still return immediately on any code outside those six, including 200 and 404. A test should pin down that 503 is retried while 404 returns at once, and that the serialized upload body is unchanged.